The pickup/return address picker and both rent-car order screens hold their locations in a type with an unclear name, `ij0`. Nothing in that name says it is a rent-car location, which makes this code hard to read and maintain. These screens should use the app's own rent-car location bean instead. The picked location travels between screens as a serialized Intent extra and is cast on arrival, so the sender and every receiver must agree on one type. If they don't, opening the order screen fails. Behaviour should otherwise stay exactly as it is today.

Today the picker keeps an `ArrayList<ij0>` called `addressList`. On each `onPoiResult` it clears the list and puts a fence entry built from `nearCarPoint` at index 0, copying its address, name and lat. `onItemClick` only finishes the screen when `position > 0`. `returnSelectedLocation` puts the entity under the "RentCarLocationBean" extra along with `selectType`. `RentCarOrderActivity` and `RentCarOrderActivityNew` read "RentCarLocationBean1" and "RentCarLocationBean2" through `getSerializableExtra` and cast the result to `ij0`.

The problem is that `ij0` carries no meaning. The extra keys already say `RentCarLocationBean`, so I'll switch to that bean from `vellanix.ezcx.net.apublic.utils`. A straight type swap is simplest. Wrapping or converting between the two types at each boundary would add copying and leave two types for the same data. The cast on the receiving side is why every user has to change together. The adapter's item list, constructor, `updateItems`, `SelectClickListener.bind` and the `SelectCallBack` signature all change along with the activity. The order screens' fields and casts change as well. `PoiSearchHelper.PoiSearchListener.onPoiResult` probably has to deliver the new type too. Whatever code forwards the picked locations into the order screens still needs a look. The new bean must be Serializable and offer the same setters and getters used here: name, address, lat and lon. While in `RentCarOrderActivityNew` I'll also replace the unclear `a2.a` dp helper with `DensityUtils2.dpToPx` for the 1 dp divider width and the 15 dp margins.

Edge cases to keep intact: tapping index 0 returns nothing, and a list of size 1 or less means no POIs were found. `updateItems` ignores a null list and only computes the distance when there are more than one item, using items 0 and 1.

A test should launch the picker and tap a row at index 1 or higher. It should then check that the result extra deserializes as the new bean with the expected fields. It should confirm that a tap on index 0 does not finish the screen. Finally, it should start both order activities with two such extras and check that the casts succeed and the divider sizes are unchanged.